The common card edit screen is out of step with the other card screens. It posts and listens for card events through a different event bus, using a handler annotation whose meaning is unclear. The knowledge and talent card screens have moved to one shared bus. As a result, deletes, certificate broadcasts, edit refreshes, hidden-field changes and index changes may never reach the screens that depend on them. The page indicator reference also needs to match the shared basic-user-info layout. The screen should send and receive card events on the same bus as the rest of the app and keep its indicator working.

Today this fragment posts `CardCertifications` and `CardDeleteEvent` through `EventBus2.getInstance()`. Its four handlers carry an annotation named `h_2`, and what that annotation is for is unclear. The handlers are `onEditBasicCardInfo`, `onEditCardInfo`, `onFiledHiddenStateChange` and `onIndexChanged`. The sibling fragments are moving to Otto's `com.squareup.otto.Subscribe`, and `EditKnowledgeCardFragment` already imports `app.event.BusHolder`. So this screen is probably talking on a separate channel. A delete from here would not tell the list that owns the cards. Events posted by other screens through `BusHolder` would not trigger these handlers. The certificate broadcast would go unheard by whoever consumes it on the shared bus.

The direct fix is to switch both post sites to `BusHolder.getInstance().post(...)` and mark every handler with `@Subscribe`. I don't want a bridge that forwards between the two buses, and I don't want to keep `EventBus2` alongside. Either would leave two registration paths and double delivery risks. One bus per app is what the other card fragments are converging on, so this one should follow.

Otto has its own constraints, and I need to check them. Subscriber methods must be public and take exactly one argument. All four handlers already satisfy that, and their bodies stay as they are. The card-id filtering is unchanged. `onEditBasicCardInfo` only reloads on an exact `cardId` match. `onEditCardInfo` refreshes when the event id is empty or matches. `onIndexChanged` returns early for other cards. Registration matters too. I still need to check that `BaseFragment` (or wherever registration lives) registers with `BusHolder` and not the old bus. Otherwise the annotations change but nothing is delivered. Otto's default thread enforcement also means posts should happen on the main thread. The delete post happens inside a LiveData observer, which runs there. The certificate post's threading in the card-info callback still needs a look.

The second part of this is the page indicator. The shared basic-user-info layout now exposes the indicator as `lockedIndicator`. The other fragments reference it as `pageIndicator` today and are switching to `lockedIndicator` as well. Here the field is called `indicator` in two places: the initial setup and `refreshIndicator`. Both must use `lockedIndicator`, or the generated binding won't compile. The hide-or-setup logic around it stays the same. I also need to confirm the layout file itself carries the new id, and that no other user of that include still refers to the old names.

For tests, I want to pin down a few things. Posting a `CardIdRequest` with this fragment's `cardId` on `BusHolder` triggers a reload, and one with another id does not. A `CardIdInfo` with an empty id triggers a refresh. A successful delete response results in a `CardDeleteEvent` carrying `position`, `cardId` and `cardType` on the shared bus. Certificates are only broadcast when the list is non-null and non-empty. `refreshIndicator` hides the indicator when the count is 1 and sets it up with the new page otherwise.